In TargetListPanel, the input handlers handlePress, handleRelease and handleDrag take their coordinates as parameters named i and i1. That hides what they mean and makes the press-routing logic hard to read. Rename them to describe the x and y position, with no change in behaviour.

TargetListPanel overrides three pointer handlers from BaseView, and all of them receive two ints named i and i1. handlePress gives the press to itemList if itemList.contains the point. Otherwise, if activePanel.contains it, the press goes there. handleRelease and handleDrag send the same pair to both children without checking. Nothing in the names says which int is horizontal and which is vertical. A reader has to infer it from how contains and the children use the values, and it is easy to swap them by mistake when editing.

I'll rename the pair to x and y in all three methods and keep each call and its argument order exactly as it is. That way the press priority, where the word list beats the side panel, and the broadcast of release and drag stay the same. Parameter names are not part of the Java signature, so the overrides still match BaseView and no callers need to change. Existing tests on press routing should pass unchanged.